The topical feed screen no longer compiles against the current MainTopicalViewModel. The fragment refers to state and effect types and fields that no longer exist. It reads a data state with a loading flag and section items, sets the adapter's data property, and reacts to a Load effect. The screen should build again, show the spinner until items arrive, list the sections, and scroll back to the top when the view model requests it.

MainTopicalFragment expects a state object carrying dataState.isLoadingInitial and dataState.sectionItems. It assigns the items to a data property on the section adapter and matches MainTopicalEffect.Load to scroll the recycler view to position 0. The view model's surface has probably moved on. Its state is MainTopicalViewModel.UiState with a uiModel whose items are nullable, and the scroll request is a ScrollToTop object. The fragment also uses MainTopicalState and MainTopicalEffect as names, and they need to resolve. Aliasing UiState and Effect on import is the smallest way to keep the handler signatures as they are. Loading is now inferred from items being null. That means an empty but loaded list hides the spinner, which is what I want. The adapter exposes a mutable items list rather than a data setter. So I clear it, add uiModel.items, falling back to empty when null, and call notifyDataSetChanged. A full refresh is crude, but it matches the existing comment that data is replaced on every emission. DiffUtil would be a separate improvement.

The OpenFeed action now gets named arguments, position and contentId. This guards against swapping the two values if the constructor order differs. I still need to confirm that the parameter names match. A test should check three things: the spinner is visible only while items is null, the adapter's contents equal the emitted items, and ScrollToTop resets the scroll position.